The payment sub-menu screen builds its entries (parking fees, fees, fines, local tax, the e-pass service, and the local tax query, scan and paid-lookup entries) with a different field vocabulary than the shared function-list item model now uses. As a result, the screen no longer compiles against that model, or fills the wrong slots. Each entry should still show its trailing indicator icon, its description and its alert text exactly as before, with no count shown. The screen needs to keep working with the common list model and adapter so that these menus render correctly.

Today this activity fills its list with FuncListItem objects built from named arguments: rightIcon for the trailing drawable (arrow_right_red, icon_open_in_new_red or flip), icon set to 0, desc for the explanatory line, and alert for the per-entry alert string (parkingAlert, finesAlert, finesCasesAlert, taxAlert, ePassAlert, or an empty string for the tax sub-menu). The item model has probably been reworked to share one shape with other function lists. In that shape the field names are id, name, icon, num, content and more, so none of these call sites match any more.

I need to map each old argument to the slot that carries the same meaning. The drawable that used to go in rightIcon is the only image each entry shows, so it goes into icon. The old icon = 0 was a placeholder integer, and the numeric slot in the new shape is num, so it becomes num = 0. I read zero as "no count or badge", but I should confirm how the adapter treats it. The description text moves to content, and the alert string moves to more. The ids and names stay the same, so the click handling keyed on id is not disturbed. That covers the scanner entry with id 1 that onItemClick intercepts, and the entry whose tap maps to post mode -1.

I could avoid touching these calls by adding a secondary constructor or factory on the model that still accepts rightIcon, desc and alert. That would leave two vocabularies for one type. Every later reader would have to remember that rightIcon means icon and alert means more, and the positional meaning of the old icon argument would get worse. Renaming the arguments here keeps a single model and a single adapter contract. It is also a mechanical change: eight constructions across the two branches, all using named arguments, so order is not a risk.

The subtle part is the icon name. In the old model icon held 0 and rightIcon held the drawable. In the new model icon holds the drawable. If the adapter still reads icon as a leading image and looks for a separate trailing field, the arrow would land on the wrong side or be lost. I need to check how the list adapter binds icon, content and more, and make sure an empty more hides the alert line rather than leaving a blank gap. The three tax sub-menu entries rely on that.

Other places that construct or read FuncListItem probably need the same renaming, and the adapter and any layout binding have to read the new fields. Those still need a look across the project. Any code that reads item.alert or item.desc, for example to decide whether to show a warning, also needs to move to more and content.

A test should build the first list and check a few things. The first four entries carry arrow_right_red and entry 4 carries icon_open_in_new_red. Each entry's more equals the alert value it was given, and num is 0 throughout. For the tax sub-menu, the test should check that entry 1 carries flip and that more is empty for all three entries. A binding-level check should confirm that a non-empty more shows the alert and an empty one hides it. Tapping id 1 in the tax menu should still open the scanner.